The audio player screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The "AutoPlayTrack" extra from the launching intent is read again on every creation, so a track the user already started, or moved away from, is auto-played a second time. The player can also crash when track info loads while no playlist is set, and when the background cache-state refresh runs while the activity's playlist or service reference changes. The wanted outcome is that auto-play happens once per launch and neither of these paths crashes.

In onCreate the activity reads the launching intent and sets autoPlayTrack from the "AutoPlayTrack" extra every time, whatever savedInstanceState holds. Android hands the same intent back after recreation, so the auto-play request looks new each time. The fix is to read the extra only when savedInstanceState is null. On a restore, autoPlayTrack keeps the value it was given before the intent block. I assume that value is the no-track default of -1, but I still need to check the declaration. I leave the fromNotification read alone, because that describes how the activity was opened and should still hold on a restore. A test should recreate the activity with the same AutoPlayTrack intent and check that playback is not started again.

In the track-info loading path, the folder is read as playlist.folder with no null check on playlist, even though the code below already treats the folder as optional, since asset paths are relative to the folder only when there is one. I would rather fall back to a null folder than add an early return. That keeps the asset URI handling working, and a null folder already means using the item URI as it is. I should check that the later code really handles a null folder as the absent-folder case.

The cache reconciliation task copies activity.playlist into a local at the start of doInBackground and null-checks it. After that it keeps reading activity.playlist and activity.audioService directly while it loops on a background thread. If the UI thread clears or replaces either field in the middle of a run, for instance when the service disconnects, the next call can throw a NullPointerException, or size() and getItem(i) can come from different playlists. I could make the fields volatile or guard them with a lock, but taking one snapshot of each is simpler. It means a single run works on one consistent playlist and service. I will snapshot audioService next to playlist and use those locals throughout: for the samePlaylist check, the current item, count, getItem, and the isPlaying, isStreaming and isPaused checks. The branch used when there is no service gets the same playlist local. I keep activity.cacheService as it is.

Edge cases: a service that unbinds during a run is still used through the snapshot, which is acceptable because it only reports state. The task still checks isCancelled() on each loop pass. For a test, I would clear activity.audioService and activity.playlist while the task is running and confirm the task finishes without throwing.